The setup screen's log can break while setup is running. Background setup threads add new log lines and drop old ones at the same moment the screen is drawing them. The draw can then fail or show a half-updated list. The log should always render a consistent set of lines, with no crash.

Right now addLog appends a string to logLines, and once the size goes over 16 it removes the entry at index 0. The draw method loops from 0 to logLines.size() and calls get(i) on each pass. The setup threads call addLog while the UI is drawing. If a remove lands between the size check and get(i), the draw can read past the end or skip a line. The list itself probably isn't a thread-safe type either, so concurrent add and remove could corrupt it.

My fix is to synchronize on logLines in both places. The add and the trim then happen as one unit, and the whole draw loop holds the same lock. I could copy the list before drawing instead, but the log holds at most 16 lines and both critical sections are short, so a plain lock is enough. Any other code that reads or writes logLines still needs a look to confirm it takes the same lock. A test should have several threads call addLog while the list is iterated, and should check that nothing throws and the size never goes above 16.